When reading league table data fails for a selected round, the table keeps the rows from the previous selection. That shows stale standings as if they belonged to the new round. On failure the table should come up empty instead, so users aren't misled.

In the background runnable, the code takes the selected round from roundSelect, calls career.loadSeasonFromDb and then builds a StandingsCalculator through career.getRoundData. If anything in the try block throws, the catch only logs "Error while reading league table data" and `rows` keeps its earlier value. The second runnable then probably draws whatever `rows` holds. The comment there even records this behaviour. So after a failed read, the screen keeps showing the standings of the last round that loaded, labelled under the new selection.

The fix is to assign a fresh empty `ArrayList<ScoreBase>` to `rows` in the catch, and to change the comment to match. I prefer an empty list over setting `rows` to null, because the rendering runnable likely iterates `rows` and null would risk a crash there. I should still check that it copes with zero rows. A test should force getRoundData to throw after a successful load and check that `rows` ends up empty rather than holding the earlier data.